Each activity keeps its reference to the application object under an arbitrarily numbered field name, such as appController23, appController8 or appController35. These names say nothing and make the activities harder to read and compare. Give this field one consistent, plain name across the activities, with no change in behaviour.

In AppDashboardActivity the field appController23 holds the cast application object. It is assigned only when the identity-server company preference equals "true", ignoring case, and otherwise stays null. The same pattern appears in many other activities under different numeric suffixes (8, 15, 16, 19, 21, 22, 27, 30, 35). The numbers carry no meaning. Each field is private or package-level to its own activity, so no name clash forces them apart. I'll rename each one to appController. The conditional assignment stays exactly as it is, so it stays null when the flag is off.

Every read of the old name inside each class has to change, and so do comments that mention it, such as the ones in AppDashboardActivity and ProfileActivity. The compiler will catch any read I miss. DetailGoalFeedActivity's field is package-level, so I should probably check whether anything outside that class reads it. No test is needed beyond a clean build. Behaviour should be identical in both the flag-on and flag-off paths.